The storage helper only knows where each store's framework info lives. It has no notion of where an individual applet's fetched packages sit, where a package is unzipped for a given framework version, or how to remember that a package has already been unzipped. The new package handling, sub-package loading and app configuration code all need one agreed layout under the store's folder, so that files put there by one part can be found by the others. The helper should provide these locations and keep a per-applet record of unzip state that survives restarts.

Today StorageUtil builds paths under a per-store directory through storeDir and exposes only getFrameworkInfoPath. The code that starts applets and the new package manager both need a folder per applet for downloaded packages. They also need a folder per framework version and appId for unzipped sources, and both have to agree on where things sit. Rather than letting each caller assemble File paths by hand, I'm putting the layout here next to the existing framework path. It keeps the same storeDir root, which keeps everything a store owns under one directory.

getAppFileDir uses "apps/<appId>", calls mkdirs, and returns a string ending in a separator, because callers probably build file names by resolving against it. The unzip target goes under "source/<frameworkVersion>/<appId>", so a framework upgrade gets a fresh tree instead of mixing old sources with new. The sub-package directory, the package file ("<name>.ftpkg") and the stream-load "stream.json" all resolve inside that folder. These helpers deliberately skip mkdirs: the unzip step or the writer creates them. The unzip record is a sibling file, "<appId>.json", next to the app folder rather than inside it. That way wiping or re-unzipping the folder does not throw the record away by accident, and the record is stored through the shared gSon. Saving creates the parent directory first. Reading gives null when the file is missing, so callers treat "never unzipped" and "no record" the same way.

One edge case is a null appId in FinAppInfo. getAppFileDir interpolates it straight into the path, which would produce a folder named "null", so it still needs a look. The other helpers take a String, and callers already pass orEmpty(). A corrupt JSON record would throw from fromJson. Tests should check that the paths nest under the store directory, that save followed by get round-trips a FinAppUnzippedInfo, that get returns null before any save, and that getAppFileDir ends with the separator and exists afterwards.